The API-level checks in FileDetailsResponseHandler and UnknownSourcesDialogListener compare Build.VERSION.SDK_INT against bare numbers (24 and 26). Readers have to remember which Android release each number means. The checks should name the release they target so the intent is obvious, with no change in behaviour.

In FileDetailsResponseHandler, two guards check Build.VERSION.SDK_INT >= 24 before formatting dates with ApiConfig.formatDate into createdAtView and updatedAtView. On older devices those views keep their existing text. UnknownSourcesDialogListener checks >= 26 before opening the MANAGE_UNKNOWN_APP_SOURCES settings screen. The numbers work, but they say nothing about which platform release they mean. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Those constants are compile-time ints with exactly those values, so every comparison keeps its >= bound and behaves as before. I'm only swapping the literals, not merging the two adjacent N checks into one block. That keeps the change purely cosmetic and easy to review.

Other raw SDK_INT comparisons in the project probably deserve the same treatment, and I still need to look for them. The comment about API 24 stays accurate. No new tests are needed. A quick check of the date formatting and the settings intent below and above each threshold would confirm nothing shifted.